In query search, typing a query a second time brings back the previous query's suggestions. For example, typing "quill", then "kabir", then "quill" again shows the "kabir" results. Suggestions should always match the current query, or the search box is misleading.

SearchViewModel2.searchQuery reuses a cached result whenever queryResultsMap[searchInput] holds a Pair whose second element is a non-null QuerySearchModelWrapper. The entries seem to share one holder that always carries the last query's Pair. So once "kabir" has run, the cached entry for "quill" is non-null but actually holds "kabir"'s pair, and that pair gets posted. I'll also require that the Pair's first element equals searchInput before reusing it. Otherwise a fresh search runs. I'd rather not restructure the map into per-query holders, because other code may depend on the shared holder and this guard is local. A null searchInput still skips the cache.

The test in LibraryJobsTest should type "quill", then "kabir", then "quill" again on the same EditText. It should wait until "Tara Quillfeather" is shown and "Kabir Sen" is not. That pins down the stale-result case directly.